The RMI server tests check loads, commits and simple searches, but nothing checks that a full search with several criteria goes through the RMI server and is answered correctly from the database. I want that path covered, so a regression in parameter transport or server-side filtering gets caught.

The test class already has the setup I need. It runs kinit for "jdoe", builds a NetDB_Datastore against the server on localhost port 61099, and asserts on User.load and User.search results. No test covers Group.full_search through the server. A full search carries a parameters object across the wire, and that object has to reach the server intact and be turned into a database query. If a field is lost or ignored, results are quietly wrong rather than an error.

I plan to commit two groups whose handles share a prefix and whose comments differ: "rmifs1" with "first" and "rmifs2" with "second". Then I search with a wildcard name "rmifs*" combined with comment "second", using Group_FS_Parameters. The test should require exactly the list containing "rmifs2". That checks two things together: the wildcard matches both handles, and the comment criterion narrows them to one. The test only needs new imports for Group and Group_FS_Parameters. I probably also need to confirm that Vector and Arrays are already imported.